The generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`. The name differs from the field users write in their queries and from the JSON key the adapters read and write. Users have to remember the translation, and model code does not line up with the schema. Models such as OtherOrigin, SearchItemInvestSecurity, FinancialsData and SpacesAuctionsFragment.Topic should expose the field as `__typename`. Parsing and serialization behaviour must stay exactly the same.

Right now `NorroVexArticleAdapter2.read` takes a `typename` parameter, which is the value the caller has already seen. It shadows that parameter with a nullable local var of the same name. A `__typename` field in the object (`TYPENAME_KEY`) overrides the local. The function then checks that the value is non-null with the message "__typename was not found". If the type matches "NorroVexArticle", it rewinds and reads the article part. It builds `OtherOrigin` positionally with the resolved name and the possibly null article. `write` emits the "__typename" key from `value.typename`.

The model property is being renamed to `__typename` across the generated models. So `write` here has to read `value.__typename`, and every adapter that builds a model with a named `typename =` argument has to switch to `__typename =`. `SearchItemInvestSecurityAdapter`, `FinancialsAdapter4`, `TypenameWrapperAdapter2` and `AttachmentAdapter5` are in that set. I could keep the parameters and locals as `typename` and only touch the property access. I'd rather rename them too so the adapter reads consistently with the model and the JSON key. The KDoc and comments should say `__typename` as well. `OtherOrigin` is built positionally here, so this call does not break, but other callers probably use named arguments and still need a look.

None of the logic should move: not the override order, the null check and its message, the type-condition match, the rewind, or the write order (__typename first, then article fields only when `onNorroVexArticle` is non-null). Tests should pin down several things. A body without "__typename" still resolves using the caller's value, and one with it overrides that value. A non-matching type yields a null article and serializes as `__typename` alone. A round trip through read and write preserves the output.